The cart screen no longer compiles against the shared helpers it depends on. The order-type holder, the menu list screen, the cart utility, the cart item adapter and the promotional dialog now expose their state as properties. The cart screen still calls the old getter and setter methods, and it reads the cart's total as if it were a property. The cart screen should build against the helpers as they are now declared and behave exactly as it does today. That covers pickup/delivery selection, offline handling, totals, error dialogs and the upsell prompt. Nothing the user sees should change.

The cart activity reads and writes several pieces of shared state through accessor calls. In the order-type click listener it calls `PickupDeliveryFragment.setPickup`, `setHasSelected` and `MenuListFragment.setRefreshNeeded`. It reads the cart with `CartUtil.getCart()` in checkout, in the error dialog and in `resetData`. It checks `isOffline()`, `isPickup()`, `isPickupShown()` and `isDeliveryShown()`. It pushes new items with `cartAdapter?.setItems` and hands itself to the upsell dialog with `setOnDismissListener`. The one odd case is `CartUtil.totalPriceForView`, which it reads in property style.

The helpers now declare these as properties. The sibling screens are being moved to `isOffline`, `CartUtil.cart`, `CartUtil.menuHttp` and `TempDataMgr.currentCustomer` at the same time. So the cart screen's method-style calls stop resolving. The total price goes the other way: it is probably now a plain function, so the property-style read has to become a `getTotalPriceForView()` call. A similar flip shows up elsewhere, where `selectedOptionItem.price` becomes `getPrice()`. That tells me I can't assume every accessor moved in the same direction. I have to match each call site to how the member is declared now, not apply one blanket rename.

I'm editing the call sites rather than adding compatibility getters back to the helpers. Those shims would only keep two spellings of the same state alive. The other callers are already moving to property access, so the cart screen should follow. Each replacement is a one-to-one swap: assignment for setters, property reads for getters, and `cartAdapter?.items =` and `dialog.onDismissListener =` for the two listener/data setters. The control flow stays exactly as it is.

A few details need care so behavior doesn't drift. The order-type listener must still write `isPickup`, `hasSelected` and `refreshNeeded` before `showLoadingIndicator` and `validateCart`. The comment there says those values stay changed even when validation reports an error, and that has to remain true. In `resetData`, the offline branch still hides the cart, the footer and the selection buttons and returns early. The delivery row is still shown only for non-pickup orders that have a delivery fee. I keep the existing null handling on `CartUtil.cart` as written: `?.let` around the body, `!!` for the log toast, and a direct `hasErrors()` call in checkout. How nullable the new `cart` property really is still needs a look, because a non-null declaration would make some of those operators redundant, though harmless.

In `updateSelectionButtons`, the button that reads as selected (green background, white text) must still follow `PickupDeliveryFragment.isPickup`. The visibility of each button must follow `isPickupShown` and `isDeliveryShown`. The upsell dialog is still set not cancelable after the listener is attached. The other files in this pass have to be updated in step for the build to pass. That includes `OOApplication` assigning `CartUtil.menuHttp` and the adapter exposing a settable `items`. Any other callers of the removed accessors elsewhere in the project probably need the same treatment.

Tests should pin down the observable behavior. Choosing pickup or delivery sets the order type, marks it as selected and flags a menu refresh even when cart validation fails. When offline, the closed message shows and the cart list and footer are hidden. The pickup/delivery buttons colour according to the stored order type. The total text comes from the cart utility's formatted total. Dismissing the promotional prompt still reaches the activity's dismiss handler.